Message rows in the chat list can come up empty. MessageViewHolder decides which views to look up by comparing the item view's own id with the id of each message layout's parent block. When the view handed to the holder is not that block itself, for example because the block sits inside a wrapper, no branch matches. Then none of the text, audio, picture, video or sensitive-message views get bound and the row shows nothing. The holder should recognise its layout whether the identifying block is the root or a child of it.

Right now the constructor reads itemView.getId() and tests it against nine ids, starting with R.id.scMsg_parent and the sent and received ids for text, audio, picture and video. Each match calls the matching bind method, such as bindSensitive or bindTextSent. The check only works if the row's root view carries that id. If a layout wraps its message block in another container, or the root has a different id or none, no bind method runs. Every field stays null and later code that uses those fields will probably fail or show a blank row.

I want a check that also finds the id inside the row. A small helper that calls itemView.findViewById(id) and tests for non-null covers both cases, because findViewById also matches the view it is called on. I keep the same else-if order, and scMsg_parent stays first. The order now matters in a new way. If a layout holds the sensitive-message block nested alongside another block, it is classed as sensitive. That fits only if the sensitive layout is the one that may contain other ids, and I still need to check that in the layouts. The helper treats a null itemView as "not found". I also update the class comment: the layout is now told apart by the id of its message block, not by its root id.

A Robolectric test should inflate each message layout, build a MessageViewHolder from it, and check that the views for that type are non-null. At least one case should have the identifying id on a child rather than the root.